The hand-written Parcelable writer for TaskSingleStreamModel is noisy to read. Every list it serializes is walked with a loop variable named `r`, and each element is then cast to the type it already has: HashMap<String, String>, CustomFieldsModel, CheckListModel, AttachmentsModel, UserDetailsMainModel, TagItemModel, UserTimesheetModel. The casts do nothing, draw compiler warnings and hide what each loop handles. The writer should read cleanly, with loop variables named after what they hold and no redundant casts. The bytes it writes to the parcel must stay exactly the same.

In writeToParcel, each nullable list is handled the same way. A presence marker of 1 is written, then the size, then each element. The map lists write each map's own size and then its entries. The model lists call the element's own writeToParcel with the same parcel and flags. In every one of those loops the iteration variable is a bare `r`, and it is cast straight away to the element type: `r as HashMap<String, String>` or `r as CustomFieldsModel` and so on. One comment already says the cast is a no-op at runtime because the elements are typed that way. So the casts give nothing but an unchecked-cast or "no cast needed" warning and an extra name for each loop.

My plan is to iterate the list directly and name the variable for what it is. The map loops get `map`. The model loops get `customField`, `subTask`, `attachment`, `assignee`, `tag` and `timesheet`, and each calls writeToParcel on that variable. I'm choosing `subTask` for the CheckListModel loop because that list probably holds a task's checklist items. I'd confirm the property name before settling on it. I keep the comment about elements being written back to back with no separator, because it documents the format the reader depends on. I drop the no-op cast comment, since there is no cast left to explain.

I'm not touching the rest of the method: the presence markers, the size writes, the order of fields and the per-map entry writes all stay as they are. Renaming and dropping a cast that never changes the value cannot change the bytes produced. The one thing to check is that each list property's declared element type really matches what the cast claimed. For example, the map lists must be typed with HashMap<String, String> elements, or at least something with `size` and an iterable of entries. Otherwise the code won't compile without the cast, and a compile error would show up right away. If any list is typed more loosely, such as Any, I'd need to keep a cast there instead.

Because the write format must not move, a round-trip test fits best. Build a TaskSingleStreamModel with every list populated, including several maps and several of each model type. Also cover empty lists and null lists. Write it to a Parcel, reset the position, read it back through the CREATOR, and assert it equals the original. Comparing the raw marshalled bytes with the current output would pin it down even more tightly.